The job test classes each carry their own private copies of the same small helpers: building an intent for a screen, running the main looper, clicking and then idling, reading a TextView's text, checking which screen started next, and reading the latest toast. The help jobs test for billing, FAQ, FAQ search, call us and email us is one of them. It also reaches into Robolectric internals by reflection to get at an autocomplete drop-down and to make a window visible. These copies drift apart and make the tests harder to read. The help tests should use one shared set of helpers so that every job test reads the same way.

Right now HelpJobsTest defines private static helpers: screen() builds an intent against RuntimeEnvironment's application, idle() idles the main looper through shadowOf, click() performs a click and then idles, text() comes in View and Activity forms, and assertStarted() compares the next started intent's class name. SettingsJobsTest has its own open(), click() and text(), and YardProfileJobsTest has its own reflection code for the drop-down. The shared base class AppTest is gaining protected versions of idle, settle, click, text, toast and intentFor, and probably open, next, focused and dropDown as well, since the other tests use them. So the local copies in this file should go, and it should call the inherited ones.

In the search test, the activity is built with Robolectric.buildActivity, given window focus, and then has dispatchAppVisibility called on its ViewRootImpl by reflection so the autocomplete popup can show. I'll replace that block with focused(nextStarted(faq)), which already does this for the yard profile test. The popup's list is reached by reading the "mPopup" field with ReflectionHelpers, and dropDown(field) replaces that, so this file no longer imports ListPopupWindow, ReflectionHelpers or RuntimeEnvironment. ShadowToast.getTextOfLatestToast becomes toast().

assertStarted turns into next(activity, type). In the search test it is more useful to have next return the intent, because one call can then check the target class and also hand back the extra "EXTRA_FAQ_SUB_CATEGORY" for the assertion. The FAQ loop kept its targets in a Class<?>[]. That no longer fits once next takes a Class<? extends Activity>, and a generic array of that bound cannot be created. I'll switch to a List built with Arrays.asList and index it with screens.get(i). That brings the Arrays and List imports in.

The billing settle(BillingActivity) currently idles, sets a 300 ms quiet deadline, and waits until that time has passed and both progress bars are hidden. The base class now has a settle() that waits out 300 ms itself, so the local one becomes settle() followed by an await that both billingHistoryPaymentProgressBar and mostRecentPaymentProgressBar are hidden. The result is roughly the same: at least 300 ms pass, then the bars must be gone. The difference is that the bars are now checked only after the wait, not inside the same condition. That still covers the case where the screen fires several loads at once and a bar briefly shows again. It leaves slightly more room if a load only starts after the wait ends, and I should keep that in mind.

One behaviour changes. The base click(View) asserts that performClick returned true, so a click no view handled now fails. The old local version ignored the return value. The buttons here should all have listeners, but if one fails the cause is probably this new assertion, not a regression. The shown() helper stays local because nothing shared replaces it yet.

The tests should keep asserting exactly what they did: the billing rows stay newest first and are not duplicated after a restart, each FAQ button opens JobCalendarActivity, DashboardActivity or OrderNewTaskActivity, search opens the question with "change-password", call us dials "tel:8005550100", and email us reports the topic error before the case reaches server.supportCases(). Only how the steps are written changes.